In the cost application base-info list, the expand arrow sometimes goes missing on level-one rows that do have child items. This happens after a row without children has been shown in the same view, since RecyclerView reuses views. Rows with children should always show the arrow so users can expand them.

The adapter's convert logic for a level-one item checks getLevelTwoBeansArrayList(). When that list is null or empty, it hides R.id.expanded_iv. When the list has entries, nothing resets the visibility. Right after the check it sets the up or down arrow image based on isExpanded(). Because BaseMultiItemQuickAdapter recycles view holders, a holder that was once bound to a childless row keeps its arrow hidden when it is later bound to a row that has children. That is the cause of the missing arrow.

The fix is to make the binding symmetric: in the else branch, set the arrow visible again. I could hide the arrow with GONE instead, or move the visibility logic somewhere else, but helper.setVisible in both branches is the smallest change and matches the existing pattern. Setting the image resource can stay where it is. A test should pin down that binding a childless item and then an item with children to the same holder leaves the arrow visible.